The global search fragment still uses the old analytics parameter type, and the old injection entry point on the application class, for three things: its screen-name and navigation-source strings, the empty parameter object passed when it logs the search-view event, and its dependency injection. Other fragments now use the newer event tracker type and a single component accessor. This fragment should match them, so that the old types can be retired. Analytics values and navigation behaviour must stay as they are.

Right now LXPGlobalSearchFragment gets its screen-name strings from AnalyticsParams.AnalyticsCategory. GLOBAL_SEARCH is passed as screenName to the smart-card navigation helper in the companion. SCREEN_SEARCH is passed as the "navigationSource" bundle argument when a channel card is opened. In onCreate the fragment logs LXP_GLOBAL_VIEW_SEARCH with an empty AnalyticsParams(). In onAttach it injects itself through LearningApp.appComponent before calling super. Nearby fragments such as the journey lambda, the skills dashboard and the search list already read these values from AmplitudeEventTracker.ScreenName and use LearningApp.component. This file is one of the last holdouts.

The fix is a straight substitution. I change the AnalyticsParams import to AmplitudeEventTracker. Both category references move to AmplitudeEventTracker.ScreenName with the same constant names. The logged event gets an empty AmplitudeEventTracker() in place of AnalyticsParams(). Injection goes through LearningApp.component?.inject(this). I keep the call ahead of super.onAttach, because the comment there depends on the factory being set before any lazy or navGraphViewModels delegate reads it. I don't add a wrapper or alias for the old names. The point is to stop depending on them, and other files already use the new types directly.

Some things still need a look. I need to check that AmplitudeEventTracker.ScreenName defines GLOBAL_SEARCH and SCREEN_SEARCH with the same string values as before. Receivers parse "navigationSource" and analytics dashboards group by these strings, so the values matter. logAmplitudeEvent must accept the new parameter type. The component reached through LearningApp.component must expose inject for this fragment. A test should check that the navigation-source argument and screenName values stay the same, and that the view-search event is still logged once on creation.